The view binding classes look up their child views through an unclear helper, `o0.a_2.a`. That makes the bind code hard to read and ties it to an opaque dependency. Child lookups in every binding class should use the standard AndroidX view binding lookup, with the same behaviour as today.

In `DialogPrivacyPolicyBinding` each required view, first `btn_agree` and then `txt_privacy_policy`, is fetched with `o0.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the message names the first missing id. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I still need to confirm that it matches `ViewBindings.findChildViewById` before I swap it. That lookup is what AndroidX view binding code uses, so using it makes intent plain and removes the unclear dependency.

This file writes the helper fully qualified inline, so I'll use the fully qualified `androidx.viewbinding.ViewBindings` name and won't touch its imports. Files that import `o0.a_2` need that import replaced. The order of checks and the null handling stay the same, so the error still names `btn_agree` first. The same swap applies across the other binding classes, and the viewbinding dependency must be on the classpath. A test should bind layouts that are missing views and check which id the message names.